The selection objects for the question-passing fragment build their compiled field types through our own `app.util.ApolloComposeHelpers` wrappers and through per-type accessors like `scalarType` and `contentBookmarkConnectionType`. That ties these hand-maintained selections to a private helper layer that differs from how Apollo describes types. I want this file, and the sibling selection files, to describe every field type with Apollo's own compiled-type API. The fields, their nullability and their list shapes must stay exactly as they are, so parsing and cache normalization of question, bookmark and answer data behave as before.

Right now `QuestionPassingQuestionSelections` declares each field with `CompiledField.Builder`, but takes its types from two places that are not Apollo's. Scalars are reached through `scalarType` on `GraphQLString`, `GraphQLID`, `GraphQLInt`, `GraphQLBoolean` and `HTML`, then wrapped with `notNull()` where the field is required. The bookmark connection uses `ContentBookmarkConnection.contentBookmarkConnectionType`. The two list fields, `nodes` on the bookmarks connection and `answers` on the question, go through `ApolloComposeHelpers.compiledNonNullObject` and `compiledNonNullUnion`. That is the file's only reason to import `app.util.ApolloComposeHelpers`.

The need is consistency. Apollo already exposes each generated type as `type`, with `notNull()` and `list()` as extensions, so the helper layer adds names without adding meaning. Other selection files are being moved off the same helpers at the same time. The question-passing selections should read the same way, so one set of types serves every selection file and the private helper no longer has to be kept in sync with Apollo.

For the scalar and object fields the move is mechanical: `X.scalarType` becomes `X.type`, and the connection type becomes `ContentBookmarkConnection.type.notNull()`. The list fields need more care. From their names, I read `compiledNonNullObject` and `compiledNonNullUnion` as probably producing a non-null list of non-null elements. I spell that out as `ContentBookmark.type.notNull().list().notNull()` and `QuestionPassingAnswer.type.notNull().list().notNull()`. That matches the form `PracticeCenterQuestionSelections` is moving to for its own `nodes` and `answers`. Before I commit I still want to check the helper bodies and the schema for these two fields, so I'm sure the inner element really is non-null. I could have kept the helpers and just pointed them at `type` internally. That would leave an extra layer that hides the list shape, which is exactly what is easiest to get wrong.

The edge cases are nullability. `optionalText` stays a nullable `HTML.type` with no `notNull()`, while the `text` field alongside `answers` stays `HTML.type.notNull()`. Every required ID, Int and Boolean keeps its `notNull()`. The comment about the bookmarks connection always being non-null stays true, because the connection field remains non-null. The `list` extension has to be imported from `com.apollographql.apollo.api`. `notNull` is probably already imported, and I'll confirm that when I compile.

Beyond this file, the sibling selection files get the same treatment. That includes replacing `ApolloComposeHelpers.buildCompiledField` calls with a plain `CompiledField.Builder(...).build()`. Comments that still describe fields as built or typed through `ApolloComposeHelpers`, such as the one on `correctText` and the bookmark note in `VideoSelections`, need a look so they don't describe code that no longer exists. Once nothing refers to `ApolloComposeHelpers`, it can probably be removed, but I'll search the project for any remaining caller first.

A test should pin down the compiled types, not just that the file compiles. For `nodes` and `answers`, it should assert the full wrapping chain: not-null, then list, then not-null, then the named type. For a sample of scalar fields, it should assert the right nullability, with `optionalText` nullable and `text` non-null. A parsing test that feeds a question with an empty bookmarks connection and a few answers through the fragment would confirm the runtime behaviour is unchanged.